After songs are removed from the library, their genres stay behind. The genre map still lists those songs, and a genre whose songs are all gone, such as "Jazz", still appears with a stale count. Genres should show only what is still in the library, matching albums, artists and folders.

In MainApplication, getGenreMap just returns genreMap as-is. The song-removal path probably clears the album, artist and folder caches but never touches this one, so removed songs linger and emptied genres survive. The tests already expect "Open Water", "The Lakes" and "Jazz" to be gone from the other maps after a removal, but they make no such check on the genre map. I could hunt down every deletion site and add genre cleanup there. It is simpler to prune inside getGenreMap: for each genre list, retainAll against allSongs, then drop any genre left empty, using an Iterator over values() so removal during iteration is allowed. A comment will explain why this cache is handled differently.

An edge case is a genre that only partly empties. It should keep its surviving songs and stay in the map. In the test, I will assert that getGenreMap no longer contains "Jazz" after removal. Next to the existing "All Songs (1)", "Artists (1)" and "Folders (1)" checks, I will also assert that genres_textview reads "Genres (1)". That label probably reads its count from getGenreMap, but I still need to confirm that.